InterFit08oo has nothing beyond the Ficherable contract. Its comment says the record bean Bit08oo does not exist yet. Callers cannot get, load, save, list or iterate Bit08oo records through the interface. It should expose the same typed bean operations that the other file interfaces in the it and dp packages are getting.

Right now InterFit08oo is an empty interface that extends es.talrelor.cobol.Ficherable by its fully qualified name. Its Javadoc explains that the bean methods (getBit08oo, load, save, getTodos, getIterator) come with Bit08oo. Now that Bit08oo is available, that note is stale and the interface should declare those methods. InterFit08, InterFit02, InterFdp01 and the rest are being filled in the same way, so I follow their exact shape. That means getBit08oo(), load(), save(Bit08oo), getTodos() returning List<Bit08oo>, and two getIterator overloads, one with no argument and one taking an int numSeccion. Every method except getBit08oo throws Exception. I import Ficherable, Iterator and List instead of keeping the qualified name.

Whatever implements InterFit08oo now has to provide all six methods, so I still need to check the implementing class and make it compile. Bit08oo also has to resolve in the same package. A test should cover a save followed by load, confirm getTodos returns what was written, and check that getIterator(numSeccion) only walks the requested section.